In the homework screen's binding class, the topic list field is named topicRecyclerView, while the view id in the layout and the naming used elsewhere follow the rvTopic style. Code that refers to the topic list by the layout-derived name does not line up with the binding. The field should be renamed to match the layout id, so that activity code and the binding agree.

ActivityHomeworkBinding exposes the topic list as a public final RecyclerView field, topicRecyclerView. The constructor takes a matching parameter and assigns it. The rest of the project is being moved to id-style names, such as etKeyword, titleBar, and tvBottom in the other binding classes. This field is probably the odd one out, and callers that expect rvTopic do not compile against it. I rename the field, the constructor parameter, and the assignment to rvTopic. I keep the parameter's position among the constructor arguments unchanged. The neighbouring recyclerView argument is also a RecyclerView, so a reorder would still compile and would silently bind the wrong view.

I keep this to a pure rename and do not add an alias field, because a second public field for the same view would only confuse readers. I still need to check every place that reads binding.topicRecyclerView, such as the homework activity and any adapters, and the generated subclass that calls this constructor. A useful check is that the list the activity fills through rvTopic is the one with the topic id in the layout, and not recyclerView.